The intro slides show only on the very first launch. A signed-out user who comes back never sees them again and goes straight to Splash. The slides should appear on every launch until the user signs in, and only a signed-in user should skip them.

Right now IntroViewModel sets seenOrSignedIn to true when the "intro_seen" preference is set or the user is logged in. It writes that preference as soon as it is constructed. So the second launch of Intro_Activity always skips to Splash_Activity, even for a signed-out user. Patching the flag's timing would not help, because the product rule is about login state and not about history. I'll drop the preference entirely and expose only signedIn, built from authRepository.isLoggedIn(). The SharedPreferences constructor parameter goes away with it. The Koin viewModel binding in App then passes a single get(), and Intro_Activity observes signedIn through the same CallbackDispatcher. Any "intro_seen" value left over on existing installs is simply ignored.

The test should launch the intro twice while signed out and assert that each time nothing starts and the three dots are there. It should then sign in, launch again, and assert that Splash_Activity starts and the activity finishes.